When an article is saved with an unknown unit, the user is asked which known unit to use instead. Today, pressing "Abbrechen", closing that chooser, or confirming with nothing selected does not yield a unit, so saving fails. The user should be asked again until a real unit is picked.

In UnitHelper, an unknown unit name opens a modal SelectionDialog over the list from listUnits(true). The result of getSelection() is cast to PaymentMethod and its id is read in the same expression. The existing comment assumes the dialog always returns an entry from the list. Probably cancel, close, and OK without a selection all come back as null, and dereferencing that breaks the save. I could treat null as "abort the save", but callers expect an id here, and the value also goes into unknownUnitCache. Keeping the method's contract and simply showing the dialog again while the choice is null is the smallest change, so I'll loop on the dialog and update the comment to say so.

The test in ArticleModuleTest saves article E-5 with unit "Kiste", presses "Abbrechen" on the first chooser, and then picks "kg" in the second. It then checks that EINHEIT is stored as "4" and deletes E-5 again, because other tests count the articles.